The button and list-item lambdas already use the readable Composer calls `getSkipping()` and `skipToGroupEnd()` in their skip checks. They still read the colour scheme and typography through the opaque `k(...)` accessor, though. The comments also talk about `B()`, `P()` and an `a7.f_2` override, none of which match the code beside them. Anyone maintaining these labels has to translate between two vocabularies.

The wanted outcome: composition-local reads use the Composer's descriptive name, and the override and skip-logic comments describe what the code actually calls. Drawing and skipping behaviour must stay exactly as it is.

`ButtonLambdas.invoke` takes a scope, a `Composer` and a flags value, then switches on `kind`. Each branch checks the scope name. Unless `(changed & 17)` equals 16 and `c.getSkipping()` is true, it draws one or two labels through `k4.b`. Otherwise it calls `c.skipToGroupEnd()`. The colours come from `((b1_2) c.k(d1_2.a)).w` or `.s`. The heading style in the availability item comes from `((r4_2) c.k(s4_2.a)).e`. So the control flow already uses the descriptive Composer names, but the composition-local lookups still go through `k`. The comment on kind 0 explains the mask using `c.B()`, which is a name that no longer appears in the condition below it.

The need is consistency. The sibling files `ProfileSectionContent`, `ActionPanel` and `HousekeepingFormScreen` are moving the same way. There, reads of `s4_2.a` and `d1_2.a` become `consume`, node creation becomes `createNode`, and their comments now say `getSkipping()`, `skipToGroupEnd()`, `rememberedValue()` and `endReplaceGroup()`. If this file keeps calling `k`, it would likely stop lining up with a Composer surface that presents `consume` as the way to read a local. Whether `k` stays available at all is something I still need to check on the Composer type itself.

I'll use `consume` at every call site that reads `d1_2.a` or `s4_2.a`. That covers kind 0, the informational text in the Nokumo branch, both labels in the availability item, the "Odaberi termin" hint, and the duplicated "Obriši lokalno" in the TextButton branch. I considered adding a small helper that returns the colour scheme. I'm rejecting it because the comments deliberately tie each call to its exact argument list and trailing flags (131066, 131070, 3120/131056, 196608/65502). Inline reads keep every call comparable at a glance, and they match how the other files do it. For the same reason, the override marker will name `Function3`, the interface the class implements, rather than `a7.f_2`. The kind 0 mask comment will refer to `c.getSkipping()`.

Edge cases are mostly about keeping things unchanged. The casts to `b1_2` and `r4_2` stay, as do the fields read (`w`, `s`, `e`) and all numeric flags. So the invalid-scope and non-Number-flags behaviour described in the class doc still holds. The two "Obriši lokalno" branches must both switch, because their comment says editing one leaves the other alone. If I changed only one, kind 0 and the TextButton kind would drift apart. The conditions themselves are not touched: with `changed` of 17 or 0 the label is still drawn without consulting `getSkipping()`.

Other things still need a look. A couple of explanatory comments in this file still describe the colour source as `c.k(d1_2.a)` and the heading style as `c.k(s4_2.a)`. They should probably be brought in line too. The unlisted files that call `k` on a Composer need the same treatment. I also need to confirm that `consume` on this Composer accepts the same local keys and returns the same instance `k` did, so the casts keep succeeding.

A test should render each `kind` with `changed` set to 0, 16 and 17, with skipping both true and false. Only the 16-plus-skipping case should hit `skipToGroupEnd`. Every other case should emit the expected text with the colour taken from the provided colour scheme (`w` for the delete labels, `s` for the subtitles). It should also check that the availability heading picks up the typography's `e` style. A wrong scope type should still fail with ClassCastException before any label is drawn.